The channel screens and the channel API demo activity no longer build against the current chat SDK. The SDK now exposes several chat types as standalone top-level classes: `ElvavoChatChannel$SubscribeRole`, `ElvavoChatChannel$ChannelStatus`, `ElvavoChatChannel$ChannelPrivacy`, `ElvavoCCC$Property` and `ChannelMessageRetrieveRequest$QueryPurpose`, along with several callback interfaces. The app still reaches them as members nested in their outer classes. Every reference needs to point at the SDK's real types, so the app compiles again. The demo's invite, promote, remove, suspend/activate, particular-message retrieval and room-info commands must keep behaving as they do now.

The demo activity uses SDK enums and constants as if they were nested members. It passes `ElvavoChatChannel.SubscribeRole.MEMBER`, `PUBLISHER` and `NONE` to `modifyChannelSubscribers` to invite, promote and remove. It passes `ElvavoChatChannel.ChannelStatus.SUSPENDED` or `ACTIVE` to `updateChannelStatus`. It asks `retrieveChannelMessages` for `ChannelMessageRetrieveRequest.QueryPurpose.PARTICULAR`, and it reads the `channelImageUrl` and `theme` room properties through `ElvavoCCC.Property`. It also imports `ElvavoChatChannel.ChannelPrivacy` as a nested type. Against the current SDK those names resolve to nothing. The types the SDK ships are top-level classes whose names contain a `$`, such as `ElvavoChatChannel$SubscribeRole`. That is why the build breaks.

The fix is purely about naming. I import each of these types by its actual class name and use that name at every call site. I keep the arguments exactly as they are: the same role constants, the same status constants, `PARTICULAR` with `messageIds.size()` as the count, and the same two property keys. Behaviour should not move at all. The `ChannelPrivacy` import only needs its own line fixed. Its uses are probably written with the simple name already, but I still need to check that nothing else spells it with the outer class. `ElvavoChatChannel` and `ElvavoCCC` stay imported because they are still used directly as classes, for example for the static calls.

I considered writing the fully qualified `$` names inline at each call instead of importing them. It would work, but the lines are already long. The other channel classes I'm touching use explicit imports, and one consistent style across all the files reads better. Simple names alone are not possible here. A simple name like `SubscribeRole` would not match a class actually called `ElvavoChatChannel$SubscribeRole`, so the `$` name has to appear in the source.

Not everything moves, and this is the main trap. The demo's anonymous callbacks, `ElvavoCCC.InviteSubscribersAsMemberCallback`, `ElvavoCCC.PromoteAdministratorsCallback`, `ElvavoCCC.RemoveSubscribersCallback`, `ElvavoCCC.RetrieveMessagesCallback` and `ElvavoCCC.UpdateChannelStatusCallback`, I leave as they are. Probably they are still nested in `ElvavoCCC`, but I have to confirm each against the SDK rather than assume. Elsewhere the split differs. `RetrieveChannelChatRoomCallBack`, `UpdateChannelPropertyCallBack`, `ModifySubscriberPreferenceResponseCallBack` and `ModifyChannelSubscribersResponseCallBack` do become `ElvavoCCC$…` types, and `SubscribeStatus` becomes `ElvavoCCC$SubscribeStatus`. Getting one wrong in either direction is a compile error, so the compiler checks this for me, but only for code that is actually built.

The same rename has to reach every other user of these types. `InviteSubscribersTask` and its subclass `InviteMoreSubscribersTask` take the role in their constructors, and the task also implements the subscribers-modified callback. `ChannelNavigationHelper` compares the channel status and the subscribe status. The rename task, description task and mute task override `onPropertyUpdated` and `onPreferenceModified`, and those methods take `ElvavoChatChannel$Field` and `ElvavoChatChannel$SubscriberPreference`. Those overrides must match the SDK's parameter types exactly, or they stop overriding and the anonymous classes fail to compile. Further files probably reference these types too, so I'll search the project for each dotted form.

For verification, a clean build of the whole app is the first bar. After that, the demo commands should still do the same things. Invite should send role MEMBER, promote PUBLISHER and remove NONE. Suspend and activate should send SUSPENDED and ACTIVE. A particular retrieval with "abc m1 m2" should request 2 messages. The room-info printout should still show ProfilePhoto and ThemeId. The navigation helper should still open only ACTIVE channels and show the not-existed toast for a Deleted subscription.